Several things break in battle and in the menus. Heroes are placed using the wrong row of the battle position table, and the target marker sits in the wrong spot too. An attack always aims at the first enemy slot, even after that enemy is dead. The level cap does not follow the level table loaded with the game data. Item prices are never filled in, so anything that reads a product's fee gets nothing. The two digit-strip images are also hard to tell apart by name. Battles, levelling and the shop should all work consistently.

In the battle setup, enemies are built with positions from `cellPositions[enemyCount2 - 1]`. The two heroes, `hero` and `heroB`, are built from `cellPositions[enemyCount2]`, and so is the target marker that `emitterPool.paintModules` draws over `activeHeroIndex`. The table is indexed by enemy count and then by slot. The enemy code and the comment beside it already treat the first index as count minus one. So the heroes and the marker read the next row. That gives positions for a different formation. If the table has only as many rows as the largest enemy count, the read probably runs off the end. The fix is to use `enemyCount2 - 1` in all three places and reword the comment: the heroes take the first two slots of the same row as the enemies. I prefer that to reshaping the table. The enemy path and the comment both show that count-minus-one is the intended layout.

`startAction` sets `fieldNo = 2` every time. Fighters from index 2 on are the enemies, so an attack always targets the first enemy, even a dead one. `timer` holds a fighter's hit points. I'll move `fieldNo` forward past fighters whose `timer` is zero or below, and stop at `fighters.length - 1`. If every remaining enemy is down, the loop stops on the last slot and leaves it as the target rather than overrunning the array. The loop reads `fighters[fieldNo]` before it checks the bound. That is fine because `fieldNo` starts at 2 and never passes the last index. The javadoc should say the target is the first enemy still standing. The walk-up code that follows reads `fieldNo`, so it picks up the new target without further change.

`maxLevel` should come from the data rather than a fixed value. `levelTable` has one row per level, so right after loading it I'll set `maxLevel = levelTable.length`. Other places that compare against `maxLevel` probably assume a valid row index, so they still need a look for off-by-one use.

`itemPrices` is declared and never assigned. Anything that reads a fee would hit a null array. I'll give it the per-product fees stated in `GameText.purchaseDescriptions`, one entry per product id. Each entry is 2, matching that text. Those descriptions also need a look, to confirm the number of products and that every fee really is the same.

The images loaded from "binnum_0" and "binnum_1" are called `bagImage` and `bonusImage`. The names say nothing about what they hold: two strips of digit glyphs. I'll rename them `smallDigitsImg` and `statDigitsImg`. The menu test compares the image it is given against these fields to decode the numbers drawn, so the fields must keep exactly these names. Every other use of the old names across the project has to be updated too.

Tests should check several things. A battle with fewer than the maximum number of enemies should place both heroes at their slots in the same row as the enemies. After the first enemy dies, the next attack should pick a living enemy. `maxLevel` should equal the number of rows in `levelTable`. The item prices should be non-null and have one entry per product. The in-game menu should draw numbers that read correctly from both digit strips.